On the AUX contact settings page, the unsaved-changes prompt shown on back press is built inline inside the back handler, so settings tests cannot easily drive or check it. Saving should still upload the settings, and discarding should still leave the page.

Today `setBackPressedListener` checks `mViewModel.auxSetHadChanged`. If it is true, it opens `DialogUtils.showOkCancelDialog` with the unsaved-tips text, the do-not-save and save labels, and the warning icon. An anonymous `OnDialogOkCancelListener` then calls `uploadDeviceProperty()` on ok and `findNavController().navigateUp()` on cancel. If nothing changed, it navigates up right away. Because the ok/cancel behaviour lives in an anonymous object inside the lambda, nothing outside the fragment can build or reuse it.

I'll move that behaviour into a named listener class that takes the fragment, and pass it to the same dialog call with the same texts and icon. The listener has to reach `uploadDeviceProperty()` and the nav controller, so I need to check that method's visibility and maybe widen it to internal. The ok→upload and cancel→navigate mapping must not change. The device-settings test should pin down three cases. A changed setting plus back, then save, reaches property_set and the backend holds the value. The same flow with discard navigates up with no upload. Back with no changes just leaves the page.